The fans list screen sometimes shows its network or server error overlay without the retry button. A user is left looking at the error message with no way to reload except leaving the screen. Every error state of the overlay should show the retry button, both for no connection and for a failed or rejected server request.

The alert overlay in FansActivity is shared by several states. The no-network branch sets earth imagery and both text lines. The request failure callback keeps the existing list and shows the overlay over it. The non-success branch of the response handling does the same. None of these paths sets btn_surface_alert's visibility. Somewhere else, probably a state such as an empty fans list, probably hides that button. Once that happens, a later error reuses the overlay with the button still hidden. So the bug comes from the stale visibility of a shared view, not from bad layout.

I could reset the button in one central place. But each error branch already configures every overlay field explicitly, so setting btn_surface_alert visible in each of the three branches fits the existing pattern. BlackListActivity, AgreeListActivity and CollectActivity need the same fix. A test should show an empty state first, then force the no-network, failure and error-code paths, and check that the retry button is visible each time.